The error dialogs in the clock-in/clock-out result handling, and in the other places that show a server message with an icon and a dismiss button, inflate a generic binding class called `ActivityBinding` from a `binding` package. That class does not tie the dialogs to the project's own alert dialog layout. The dialogs should use the generated view binding for the app's alert dialog layout, with the same icon, message and dismiss behaviour everywhere. That keeps the build consistent with the project's view-binding setup and the dialogs correct.

Right now `ClockInResultHandler` builds its failure dialogs the same way in each branch: whether the API returns a success with a false status or an `ApiError`, it inflates `ActivityBinding` from `activity.layoutInflater`. It wraps the root in an `AlertDialog`, sets `binding.image` to `R.drawable.ic_error` and puts the message or `resource.message` into `binding.message`. The problem is the binding class, not the flow. `ActivityBinding` sits in a loose `binding` package and is not the generated binding for the alert dialog layout, so the `image` and `message` references depend on a class that doesn't belong to this layout.

The fix I want is to point every one of these sites at `LayoutAlertDialogBinding` from `id.go.valdazo.epresence.databinding`. That is the class view binding generates for the alert dialog layout. I could write a shared dialog helper and route everything through it, but `MessageDialogHelper` already exists with its own kind/cancelable handling, and folding these handlers into it would change behaviour. A direct type swap keeps each call site identical apart from the binding type. The layout probably needs to expose `image` and `message` ids, plus whatever button the dismiss listener is attached to, so the generated properties line up. I still need to check that the layout XML matches.

The same swap is needed in `PerformanceActivity`, `ChangeShiftResultHandler`, `FaceRecordResultHandler`, `ResponseHandler` and `MessageDialogHelper`. After that, `ActivityBinding` may have no users left and could probably be removed, but I still need to check for any other references first. A test should show that, for both a false-status response and an `ApiError`, the dialog shows the error drawable and the server message, and that the button dismisses it. It should also pin that `fetchPresenceStatus` is still triggered only on success.